The page-direction type that banner and horizontal-list view holders use for swipe callbacks is currently nested inside NdsEventLogger. Swipe and paging code should not depend on the logging class, so these callbacks should use a shared UI-level paging direction type.

WebNovelBannerViewHolder takes a swipeAction typed as (NdsEventLogger.PageDirection) -> Unit. Its scroll-settling listener maps a positive direction to NEXT and zero or negative to PREV, then calls swipeAction. The direction enum lives on the event logger, so a pure UI concern is tied to analytics. The paging widget package com.naver.series.core.ui.widget.viewpager is a better home, and I'll reference PageDirection from there. The NEXT/PREV mapping has to stay exactly as it is. That includes zero mapping to PREV, which the existing comment documents.

This rename crosses many files. BannerListViewHolder, HorizontalSnapListViewHolder, CountableHorizontalListViewHolder, SmallBannerListViewHolder and the recommend view holders all pass NEXT/PREV into callbacks or NdsEventLogger.flick, so their signatures and call sites have to move together. Whatever builds these view holders probably needs its lambda types updated as well. NdsEventLogger.flick itself probably has to accept the new type. A test should confirm that a positive settle emits NEXT and that zero or negative emits PREV.